The choice spinners on the settings screen are wrapped in defensive code that is never needed: a clamp on the initial selection and a compare-before-write in the selection listener. Only this screen writes these preferences, so the extra checks just make a small helper harder to read. I want the helper simplified without any change in what users see or what gets stored.

Right now initChoice looks up the stored value (or def) in the values array and clamps the index with Math.max(0, …) so that a missing value falls back to the first entry. The listener also reads the preference back and only calls Utils.setPreferences when the selected value differs. Both guards assume that a value outside the array, or a redundant write, could happen. Since this screen is the only writer and def is one of the values, indexOf always finds a match. So I can pass the index straight to setSelection and write unconditionally, and I'll record that invariant in the javadoc.

One side effect: the spinner fires onItemSelected once after setSelection. That now rewrites the same value, where before the write was skipped. This is probably harmless, but I still need to check whether Utils.setPreferences or any change listener does anything on an identical write. I also need to confirm that nothing else writes these keys. A test should show that opening the screen keeps each stored choice selected, and that picking an entry stores exactly values[position].